The canvas method that draws a layer image has a name that suggests it draws a sub-region. In fact it draws the whole bitmap at a given position. The misleading name makes every screen's draw code harder to read, so the method should be renamed to say what it does.

In TileLayer, drawLayerRegion(id, x, y, w, alpha, transform) fetches the bitmap for id from resources and calls renderer.drawBitmap(bitmap, x, y, alpha). Nothing in that body uses w or transform to pick a region, so "Region" misdescribes the call. Readers of ProgressScreen's splash and logo blits, and of the many identical background draws in other screens, would reasonably assume clipping is happening. I want a name that says "draw this layer at this point", and I'll keep the signature and behaviour exactly as they are. Changing the parameters too would turn a safe rename into a behavioural change.

Because the method is public and used widely, every caller has to move together. That means both blits in ProgressScreen, the background draw in each screen's draw() (BankScreen has two), StartupScreen's logo, and Form.drawClipped. drawClipped passes width, height and frame into the w, alpha and transform slots, which probably deserves a separate look. I'll leave its arguments untouched here. A test only needs to show that the build compiles with no remaining references to the old name and that screens render identically.